Apps driving the card reader cannot learn the tip a customer enters on the device, because no result comes back through the reader listener. They also cannot tell whether the reader has gone to sleep, and cannot wake it before sending commands. Readers need a tip result callback, a sleep-state query and a wake-up request on the device.

Today CardReaderDevice gives its listener callbacks such as onStopped and card-inserted notifications, but nothing for a tip. PinPlusReaderDevice already queues an EnterTipCommand from tip(), and an EnterTipResponse model exists, yet there is no listener method to deliver that response. I am adding onTipResponseReceived(EnterTipResponse) to the listener interface. Every implementer then has to provide it, so I still need to find and update those classes. I am also changing PinPlusReaderDevice.tip to take a List<TipRate> instead of an int array, so its callers need updating too.

For sleep, I am adding a public mIsSleeping field that the transport sets, in the same style as the existing public mReaderState. isSleeping() returns it. The base class cannot know how to wake a given reader, so wakeup() is abstract and each subclass must implement it. The field defaults to false, which means not sleeping until the transport reports otherwise. Tests should check that a tip response reaches the listener intact, and that isSleeping follows whatever the transport sets.